In SocialCardFragment, both loadRoutes and the default-location path copy AppConstants.DEFAULT_USER_ID into a local final variable that is used only once, as the fallback in the user-id ternary. This adds noise and duplication in two places. Please tidy these spots so the fallback reads directly in the expression. Behaviour, including which user id ends up being used, must stay exactly the same.

Right now loadRoutes and the block after UserSession.setUser each declare a local defaultUserId from AppConstants.DEFAULT_USER_ID. It is read once, as the else branch of a ternary that picks the session user's getUserId() when both the user and its id are non-null. The local names nothing the constant doesn't already name, so it's clutter repeated in two methods. I'll inline the constant into both ternaries and drop the locals. In the second method, userId stays final. I'm not pulling the ternary into a shared helper: that would be a wider refactor than this cleanup calls for, and both sites are already one line. Behaviour has to stay the same, and it does. The same value is chosen under the same null checks, the same call to queryRoutes follows, and the AppLogger line still logs the same id.

No other code needs to change. Existing tests should still pin down two things: the fallback id is used when the session user is null or has a null id, and the real id is used otherwise.